The callback methods that screens implement have been renamed. The free-ball callbacks now share one overloaded result method name, and the advertise-list callback has a new name. The free-area fragment still overrides the old names (onFreeAreaNewsResult, onAdvertiseResult, onMatchListResult, onFreeListResult), so it no longer compiles, and its responses would not reach it. The fragment needs to follow the new names while its loading chain keeps the same order and behaviour. Its comments should also stop pointing at methods that no longer exist.

The fragment runs a chain of requests. The advertise response clears items, stops the spinner and starts the sections. The free-area news handler comes next: on success without data it ends the chain, and on failure it skips its section but keeps the chain going. The match-list handler is the only one that checks the activity is still alive. It also stores moreList. The free-list handler then appends moreList as the last section. Each step has a distinctly named @Override, so once the interfaces are renamed, every one of those annotations fails.

The free-ball callback interface now overloads onResult by model type. That works here because FreeAreaNewsModel, FindFreeAnalysisMatchListModel and FreeListModel are distinct, non-generic classes, so the overloads cannot collide. The other free-ball screens (the user home page and the list activity) move to onResult the same way. The advertise callback gets the name onAdvertisesLoaded rather than another onResult. That is probably because its parameter is a List<AdvertiseItem>, and a generic List or ArrayList overload could clash by erasure with other list-typed onResult methods in classes that implement several callbacks. ChatTaskFragment and CompeteGuessFragment move away from plain onResult to specific names, probably for the same reason. I rename rather than route responses through one generic handler, because the chain order lives inside these handlers and I want the bodies untouched.

Only signatures and comments change. The class comment about clearing items "again in onAdvertiseResult" and the moreList note that names onFreeListResult both point at old names, so they need rewording. The bodies, the isSuccess branches, the early returns and the activity check all stay as they are. I still need to check that the presenter (probably FreeBallApi) calls the new overloads. With overloads, the declared static type of the argument picks the method, so a call passing a broader type could reach the wrong handler or fail to compile.

A test should feed each response in sequence and check two things. First, that items is cleared exactly once, at the advertise step. Second, that the match list's moreList lands as the final section after the free list. It should also check that a successful news response with no data stops the match-list request, while a failed one does not.